The app-restart helpers pass raw numbers and strings to Android APIs: pending-intent flags, the alarm type, intent flags and system-service names. The same value, 67108864, appears both as a pending-intent flag and as an activity-launch flag, where it means two different things, so a reader cannot tell them apart without looking them up. A comment is currently needed just to decode one call. I want these calls written with the platform's named values so their intent is readable, with behaviour exactly as it is now.

In JF7, doRestart builds a PendingIntent for the launch intent with flags 67108864, fetches the service named "alarm", and sets an alarm of type 1 for the current time plus the delay. It then finishes the activity and kills the process. A comment above it exists only to say that type 1 is the wall-clock alarm and that 67108864 is FLAG_IMMUTABLE. UFlag adds 67108864 to the launch intent, but there the same value means FLAG_ACTIVITY_CLEAR_TOP. UManager asks for the "activity" service. These are the numbers and strings that make the code hard to follow.

I will replace each literal with its named equivalent: PendingIntent.FLAG_IMMUTABLE, AlarmManager.RTC, Context.ALARM_SERVICE, Intent.FLAG_ACTIVITY_CLEAR_TOP and Context.ACTIVITY_SERVICE. That means importing Context. Keeping the numbers and adding more comments would leave the shared 67108864 just as confusing, and comments can drift away from the code, so the decoding comment goes once the names speak for themselves. I need to pick the constant that matches each value exactly. Type 1 is RTC, not RTC_WAKEUP, and the same number maps to different constants depending on whether it goes to PendingIntent or to addFlags. I will not touch restartPackage or the finish-then-kill sequence.

The same restart pattern sits in JF8's restart methods and in JF9's doRestart, so those get the same substitutions and the Context import. A bare 0 passed as the duration to Toast.makeText in JF3 becomes Toast.LENGTH_SHORT. A test, or a careful review, should confirm that each constant equals the literal it replaces, so nothing changes at runtime.